The VIP purchase success animation is played through a custom frame drawable wrapped in a separate holder object with an unclear name. Callers that later stop the animation have to reach through that holder and cast. It should play with the standard rastermill frame-sequence drawable, still loop 100 times, and be directly reachable so it can be stopped.

Today `VipSuccessAnimation` opens `assetName` from the image view's assets and decodes it with `FrameSequence.decodeStream`. It builds an `AnimatedFrameDrawable` and sets it on the view. It then stores an `IncludedLayouts` built from the drawable and the decoded sequence, and sets the loop limit by writing `repeatCount = 100` directly. Finally it calls `start()` on that holder. The holder adds a layer whose purpose is unclear, and every stop path has to cast `holder.drawable`. I want to use `FrameSequenceDrawable` from rastermill, which already has `setLoopCount`, `start` and `stop`. The `animationDrawable` field should hold that drawable itself, so the field type changes and the unused imports go away. The 100-loop count must stay the same.

The existing `start()` call at the end must still work on the new field type, including when the field was already set by an earlier load. Code that reads `animationDrawable` needs a look. `StopAndCloseClickListener` still types it as `IncludedLayouts` and reads `.drawable`, so it probably needs to call `stop()` on the drawable directly. A test should check three things after a load: the image view's drawable is the same instance as `animationDrawable`, its loop count is 100, and stopping it through the close listener works without a cast failure.